The shared RunnableTask dispatcher still carries a kind-17 branch that finishes camera setup for CameraXFragment. Because of it, this general-purpose class depends on CameraX, Guava futures and the camera fragment's fields. Camera startup should live in its own small runnable that belongs to the camera screen. RunnableTask should no longer know about the camera. Behaviour when the provider future completes must stay exactly the same: store the provider, then bind the use cases.

Today, run() on RunnableTask with kind 17 casts its target to CameraXFragment. It reads cameraProviderFuture and, when that is non-null, takes the result with Futures.getUnchecked and stores it in cameraConfig. It then null-checks it and calls bindCameraUseCases. A null future ends in throwUninitializedPropertyAccessException naming cameraProviderFuture. The branch is the only reason this file imports ProcessCameraProvider, CameraXFragment, Futures and ListenableFuture. It also relies on the untyped target cast, so a wrong target only fails when the task runs. I'm moving this body into a dedicated Runnable that holds a typed CameraXFragment field. I'm not adding another kind-based class or keeping a forwarding case here, because the fragment is being retyped at the same time (cameraProviderFuture becomes ListenableFuture<ProcessCameraProvider>) and it makes sense to give it a plain typed callback.

I keep the logic identical, including the uninitialized-property error for a null future. The one difference is that cameraConfig is set through setCameraConfig instead of by writing the field. In RunnableTask I delete case 17 and its four imports, and update the class comment so it lists only 7, 9 and 26. After that, kind 17 falls into "does nothing". I still need to check that no caller constructs RunnableTask with 17 anymore, and that the fragment registers the new task as the listener on the future. A test should show that completing the future stores the provider and binds it once, and that RunnableTask with kind 17 is now a no-op.